The app's request paths are missing their module segments. Password reset goes to "/api/v8.1/reset" when the server serves it under "/users/reset", and the fan list hits "/api/v8.1/12/follows/…" without "users". Requests should reach the module-scoped endpoints the backend actually serves, and the tests should pin the full paths.

Today the user-account screens produce paths with no module prefix. The password-reset submit sends a PUT to "/api/v8.1/reset", and UserHeadlineFollowActivity asks for "/api/v8.1/12/follows/fans/20-1". Other modules have the same gap: complain, wz, activities and news all drop their segment, and helps ends up with a doubled slash. The likely cause is that each module's base path is joined without its own segment, or joined carelessly, so only the version prefix survives. I plan to fix this where the paths are built, probably once per module base rather than by patching each endpoint string, so the segment can't be forgotten again.

The user tests should assert the exact full path and the method. For reset that is "PUT" with "/api/v8.1/users/reset". For fans it is "/api/v8.1/users/12/follows/fans/20-1", with the id and page suffix kept as they are. Assertions elsewhere that only check a prefix or suffix should become exact equality, because a loose check is how the missing segments went unnoticed.